When joining a team fails, either from a network error or a general failure, the presenter dismisses the loading indicator itself and then asks the view to show the error, which probably dismisses it again. The loader should end exactly once, through the view, on every path.

Today `joinTeam` calls `getView().showLoading()` before the request. In the `netUnlink` and `onFail` callbacks it calls `getView().hideLoading()` and then `getView().showErrMsg(...)` with "网络错误" or "错误". The comment above says loading is paired with `hideLoading` only in the failure callbacks, and that on success the loader ends through the view. If `showErrMsg` on the view also hides the loader, which I still need to confirm, each failure dismisses it twice. That is redundant, and it can misbehave if the dialog is already gone.

My fix is to drop the explicit `hideLoading` from both failure callbacks and let `showErrMsg` end the loader, as the success path already relies on the view. I will rewrite the comment to say so. The alternative is to keep `hideLoading` and stop `showErrMsg` from hiding. That would touch every other caller of the view, so I avoid it.

A test should check that on `netUnlink` and on `onFail` the view gets a single `showErrMsg` with the right text and no separate `hideLoading`. It should also check that the loader is gone afterwards.